When a new account is created, its default d-days, immunization schedule and health checkups are not reliably set up as part of that account's creation flow. Each of these should happen as a step of the new-account chain, so a fresh account starts with its defaults and downloaded data.

AccountObserver is a multi-purpose callback that picks its behaviour in then() from an integer kind chosen by each constructor. Kind 3 promotes stored content, and kind 4 wraps an AppCheckTokenProvider, but no kind takes an AccountRepository. The new-account chain needs a continuation that receives the created Account and saves its default d-days through repository.getTagStore().saveDDays. I will add a constructor taking an AccountRepository that sets kind 5, and handle it first in then(). Reusing the existing dispatch-by-kind pattern fits how this class and its siblings are built, so I am not introducing a separate class. w0_2 and ActionDispatcher get parallel steps for health checkups and immunizations.

The step must rethrow task.getException() when the previous step failed rather than casting a null result, so the failure reaches the end of the chain. Tests should check two things: a failed upstream task rethrows its exception unchanged, and a successful one passes the Account to saveDDays and returns that task.